Across the ummah module, protobuf message types are reached through their outer wrapper classes, for example VideoCollectionProto.ListVideoCollectionPostsReq, VideoCollectionProto.VideoCollectionPostPage, PostProto.GetPostListReq and EntityProto.Relation. These references probably no longer match how the generated classes are visible to this module. The video collection view model, the feed collect activity and several data-layer flows and fetchers should instead refer to the message and enum types directly, under their plain short names. Request contents, paging and retry behaviour must stay exactly as they are.

Today VideoCollectionViewModel imports VideoCollectionProto and qualifies every type through it. It keeps upPage and downPage as nullable VideoCollectionProto.VideoCollectionPostPage. The init path builds a ListVideoCollectionPostsReq with cursor 0L, LIST_TYPE_DOWN and setHasCollectionDetail(). loadMore uses downPage!!.nextCursor with LIST_TYPE_DOWN, and refresh uses upPage!!.nextCursor with LIST_TYPE_UP. All three go through listVideoCollectionPostsWithRetry, which returns ApiResponse<ListVideoCollectionPostsRes> and makes at most three requests, retrying only when the global error callback asks for it.

The need is how these types are referenced, not what the code does with them. The message classes are probably exposed here under their flat `Outer$Inner` names and not as members reachable through the outer class. That would make the VideoCollectionProto.X form a poor fit. The form of those names is unclear to me, but the fix is the same either way. I import each type I use directly, backtick-quoting the `$`-containing name, and alias it to its short simple name: VideoCollectionPostPage, ListVideoCollectionPostsReq, VideoCollectionListType and ListVideoCollectionPostsRes.

I could instead write the backtick-quoted full name inline at every use site. That would clutter the builder chains and the retry helper's signature badly. With an import alias, each body only loses its "VideoCollectionProto." prefix, so the logic reads the same as before and a reviewer can see nothing behavioural moved. The aliases match the simple names the code already used after the prefix. I need to confirm none of them collides with something else in scope. VideoCollection from data.post is a distinct name, so that one is fine.

The same treatment has to reach every other file that uses the wrapper-qualified form. FetchVideoCollectionPosts needs the request, list type and response types, and its LIST_TYPE_AROUND request with setPostId and setHasCollectionDetail(true) must build exactly as before. FeedCollectActivity rebuilds VideoCollectionPostPage values from intent page info and assigns them to viewModel.upPage and viewModel.downPage. Its alias has to resolve to the same class the view model declares, or those assignments stop type-checking. The data-layer pieces need the same change: SearchPostFlow, BlockUserListFlow, PostListByTopicFlow, CollectPostListFlow, FetchPostList, fetchVideoPosts and saveRelationExtraAction. They cover SearchUmmahRes, ListBlocksRes, GetPostListByTopicRes, ListFavoritePostsRes, GetPostListReq, ListVideoPostsReq and EntityProto's Relation. I should also search the rest of the project for remaining imports of the outer proto classes, because a leftover one would probably break in the same way.

On edge cases, nullability must carry over unchanged. BlockUserListFlow and CollectPostListFlow take ApiResponse of a nullable response type, and the view model's page fields stay nullable. The enum constants LIST_TYPE_UP, LIST_TYPE_DOWN and LIST_TYPE_AROUND must still resolve through the aliased enum. The retry helper's lateinit response variable and its generic parameter need the aliased response type, so its return type and the call sites keep agreeing. I leave the !! dereferences, cursor values and retry conditions alone, since this work is about naming only.

For verification, the main check is that the module compiles with no outer-class imports left. Beyond that, a test should pin down the request each path builds. Init should send cursor 0 with LIST_TYPE_DOWN and collection detail requested. Load-more should send downPage's nextCursor with LIST_TYPE_DOWN, and refresh upPage's nextCursor with LIST_TYPE_UP. The around-fetch should carry postId and hasCollectionDetail true. A round-trip of a VideoCollectionPostPage built the way FeedCollectActivity builds it should preserve hasMore and nextCursor. The retry helper should still stop after three attempts and stop early when the callback declines a retry.